In the trim-audio screen, dragging the range bar to pick a start and end works, but pressing play again resets the start and end fields to the whole audio. The chosen range should survive replays so the user can preview it before trimming.

When the clip is played again, the host re-prepares it and this code probably runs from the prepared callback. There it calls mp.start() and videoView.start(), then always recomputes min and max from the audio player (min from mp.getCurrentPosition()) and writes them into start and end. Only the setRangeViewSeekBar call is guarded by if(selected). So every re-prepare overwrites whatever the user dragged. The simplest fix is to move the guard up so that computing the bounds and writing the text fields also happen only when selected is true, which is probably the case only right after choosing audio. I would rather not add a separate "user has edited" flag, since selected already separates first setup from replays.

In TrimAudioTest, after the two drags I touch activity.videoView and fire its prepared listener by hand. Then I assert that start still reads "1" and end still reads "3" before trimming. That test lives in a different package from AudioTrimActivityTest, so touch there has to become public to be imported.